The crash-reporting tracker does not use the crash reporter's public interface. To attach the current user's token and to record each tracked event, it reaches into internal fields and helper classes with unclear names. This is hard to read and likely to break when the crash-reporting library is updated. The tracker should identify the user and log events through the library's documented calls. Behaviour should stay the same: the user token becomes the user identifier, and each event's name and properties appear in the crash log.

Today, when a user is identified, the tracker reads `crashlytics.a.g` into a controller. It writes the token through `controller.e_4.a(userToken)` and then queues `new o(controller, metadata)` on `controller.f_3`. When an event is tracked, it takes `crashlytics.a` as a core object and computes an elapsed time from `System.currentTimeMillis() - core.d`. It then queues `new m(controller, elapsed, message)`. All of this relies on library internals whose names and layout mean nothing to a reader and are not promised to stay stable. `FirebaseCrashlytics` already exposes `setUserId` and `log`, which probably do the same metadata write, timestamping and queuing internally. I will call those instead of keeping any of the hand-built steps, and then drop the now-unused imports (`d1`, `j0`, `m`, `o`, `v`, `Objects`).

The message text stays as the event name, a space, and the properties. The null-parameter checks on `user` and `event` stay. The trailing `logMessage` local is untouched. One edge case still needs a look: `getUserToken()` may return null, so I should confirm how `setUserId` handles that compared with the old metadata write. The other trackers and integrations moving to public SDK calls are separate pieces of the same cleanup.

A test should use a mocked `FirebaseCrashlytics` and check two things. Identifying a user should call `setUserId` once with exactly that token. Tracking an event should call `log` once with "name properties" for the given event.